The binding for the "my income" screen names its views after widget types rather than what they do: the three checkboxes are checkFirst, checkSecond and checkThird, and the time display is borderText. Anyone reading the activity or binding code has to trace each view back to its purpose. The three checkboxes are income filters (pu maker, teacher and VIP earnings), and the border text shows the selected time. The binding should expose these views under names that say what they are for. The checked states and time text they show must stay exactly as they are.

Today the binding constructor clears the tags on checkFirst, checkSecond, checkThird and borderText. In executeBindings it passes payDetailIsPuMakerJ, payDetailIsTeacherGet and payDetailIsVipGet to com.telroren.utils.ViewUtils.setChecked for the three checkboxes. When dirtyFlags & 0x5L is set, it writes timeLiveDataGetValueShowTimeFormatString into borderText. If the LiveData or its current value is null, that string stays null and the text is cleared. The behaviour is fine. The trouble is that nothing in checkFirst or borderText says these are income filters or a time picker.

The fields are declared on the abstract ActivityMyIncomeBinding, and this subclass only refers to them. So the rename has to happen in the parent declarations, and this class has to follow: filterFirst, filterSecond, filterThird and timeSelect. I am also renaming incomeText to settlementRule in the parent. I considered keeping the old fields and adding better-named aliases beside them. I'm not doing that, because two names for one view invites code that uses both. The parent constructor parameters can keep their old names, since only the fields are part of the public surface. I'll also update the inline comments that mention borderText, so they don't point at a name that no longer exists.

The dirty-flag masks, the ViewUtils.setChecked calls and the text adapter call all stay the same; only the target references change. Other code still needs a look. The activity or fragment that reads these fields, and probably the layout ids behind them, must move to the new names, or the build breaks. Similar renames are going into other bindings in the same effort. A test should confirm three things: each filter checkbox reflects its payDetail flag, the time view shows showTimeFormatString, and the time view is cleared when the LiveData value is null.